A user's profile and the dialog with that user are meant to be one screen: the profile, which can switch to the signed-in user's mail folders or to the dialog with that user. Today the profile's controller only drives playback, expansion and grouping. The screen cannot read the messages, send one, ask before deleting a message or the whole dialog, retry a failed load, or open a mail folder, so the dialog and mail exist only as separate glue screens. The controller should expose all of this as observable state and actions, so that opening a dialog shows the profile with its messages.

Right now ProfileController holds its state in StateCell and StateView fields and its events in an EventChannel. The Kotlin screen code collects MutableStateFlow and StateFlow, so I am changing the field types to those (and Flow2 for the channel). setPosition and toggleExpanded also type their local source as Pipeline, but the field is a ProfileSource whose stateFlow is a MutableStateFlow. Their compare-and-set retry loops stay as they are; only the declared types change.

The screen is being rebuilt around the profile, with the old separate mail route and the dialog's own view model going away. DialogRoute now means "the profile, showing the dialog", so the controller has to carry what that glue carried. It must expose the selected item, the combined load state, the suggestion list and an effects stream under the names the screen reads. I will alias existing flows for these (selectedFlow, combinedFlow, listFlow) and wrap eventFlow for the effects, rather than building new pipelines. The alternative of keeping a second view model per dialog would duplicate the load state that combinedFlow already derives from gridState.

I do not need a new source of truth for which conversation is showing. gridState already holds the folder, the peer and the grouped flag. Opening the dialog means setting the peer to the profile's id and the folder to INBOX. Opening the mail means peer 0, so "in a dialog" simply means the peer is non-zero. open only writes when the peer actually changes, so tapping the dialog again keeps the loaded state, and it carries grouped over. Choosing a folder, by contrast, flips the reload flag, so picking the same folder still triggers a reload.

ChatSender is no longer a ViewModel. It needs a scope, for which I will use Encoder.scopeOf(source), and a callback that reloads once a send finishes. I will cache a single sender and make a fresh one when the user id differs, so messages never go to the previous peer. retry also goes through reload. I still need to check that reload exists on this class with the meaning I expect.

Deletion needs care with ordering. Asking to delete a message stores it as pending, puts its content into inputState for the question's text, and tells the source to show the dialog. Confirming reads pending first, then closes the dialog (which clears pending), and deletes only if something was pending. This way a double confirm or a confirm after dismiss does nothing. The delete-all question is a toggle of showDeleteAll in inputState. Confirming toggles it closed and then deletes the whole dialog for the current peer. That toggle would reopen the question if it were already closed, so the screen must only call the confirm while the question is open. ProfileActions.deleteMessage and deleteDialog are probably the deletion helpers elsewhere, but I still need to check their signatures. deleteVisible and inputBarState start as false and empty and are only declared here. Their users need a look too.

Tests should pin down several behaviours. open(true) with a loaded profile sets the peer to its id, and a second call leaves gridState untouched. open(false) returns to peer 0. showFolder flips reload each time. sender(id) returns the same instance for the same id and a new one for another. After askDelete then dismiss, removeDialog deletes nothing. After askDelete then removeDialog, exactly that message's id is deleted. deleteAllMessages closes the question and deletes for the current peer. The retry loops of setPosition and toggleExpanded should still behave as before after the type change.